The user-facing screens that are being built (the mine tab, the daily sign-in, user level and invoices, and account security with phone, WeChat and Alipay binding) have no way to reach the backend. The app's user API currently covers only login, session and account-destroy calls. Those screens need to load the profile and invite state, bind an invite code, sign in and toggle the reminder, fetch the level, read and apply for invoices, and read, bind, change or unbind the phone, WeChat and Alipay. Without these endpoints the screens cannot show real data or act on it.

Today UserService is a Retrofit interface with a handful of suspend POST calls for login, quick login, WeChat login, session and revokeDestroy. Each one returns Root of some bean, and VoidResult is used where no body matters. Nothing in it serves the profile page, sign-in, level, invoice or binding flows. The view models being written against it, such as MineViewModel, TodaySignInModel and UserBindViewModel.queryBindInfo, need those calls, and the account-security activity builds on UserBindViewModel.

I am keeping these calls in UserService rather than creating a second service for each feature. The view models already get the service through ServiceLocator.create(UserService::class.java), and every path sits under "user/". A separate interface would only mean more locator calls for no real benefit. I keep the existing conventions too: suspend functions, @POST, an @Body form where there is input, and Root<T> as the return type, so that unwrapRoot and unWrapRespForBean keep working unchanged.

The response types come from what the callers read. getUserDetail returns UserDetailInfo. getInviteState returns a Boolean that drives inviteVisible. getSignInInfo returns SignInInfo, which carries signNotice. signIn returns the SignDetailItem award, which the view model hands on after it reloads the week. switchSignNotice returns the new Boolean state and takes no body, because the server toggles it. Calls that only confirm something return VoidResult: bindInviteCode, applyInvoice, the phone steps and the two unbind calls. bindWx and alipayBind return BindResultBean, and getAlipayAuth returns AliAuthInfo so the activity can start the Alipay AuthTask with it.

The phone flow has three endpoints that all take BindPhoneForm. bindPhone is for an account with no phone yet. verifyMobile checks the code sent to the number already bound. nowBindPhone binds the new number once that check has passed. The activity tracks this with phoneVerified and branches on whether bindInfo.phone is empty. WeChat and Alipay binding both take BindForm, which carries the authorisation code.

Other changes come with this. The beans and forms I import here (AliAuthInfo, BindResultBean, InvoiceInfo, SignDetailItem, SignInInfo, UserBindInfo, UserDetailInfo, UserLevelInfo, ApplyInvoiceForm, BindForm, BindPhoneForm, InviteCodeForm, UserLevelForm) must exist in the bean packages. UserBindViewModel already imports some of them, but the rest still need checking. The paths must also match the backend exactly, and I still need to confirm each one against the server's route list. Endpoints with no body send an empty POST, and I should check that the backend accepts that. Any nullable fields in the response beans need defaults, because the activity constructs UserBindInfo() with no arguments.

For tests, a MockWebServer-backed Retrofit instance can pin down a few things. Each method should hit the expected path with POST. Form bodies should serialize with the right field names. Root payloads should parse into the declared types, including a bare boolean for getInviteState and switchSignNotice. A non-success Root should surface as the error that requestVm turns into toErrorData.